In the wallpaper settings screen, the dialogs that send the user to a store page for another app (such as Atomus, NeoArt, Big Bang HD) can reach the launch step without an intent for any store when the choice matches none of the handled cases, which probably ends in a crash. Such a choice should simply close without doing anything.

Each of these click handlers switches on the user's choice, builds a view intent for one store's listing per case (the Amazon one is the last case), and then calls startActivity(intent) after the switch. Any value the switch does not handle falls through with intent still at its starting value, probably null, and startActivity is then called with it. That likely throws and takes down the settings activity. It could happen if the dialog reports a button or index that has no case.

The smallest fix is a default branch that returns before startActivity, so an unmatched choice does nothing. I could guard with a null check after the switch instead, but the default keeps the intent building and its exit together in the switch. The same pattern appears in three handlers, and I add the default to all three. Other promo dialogs in the file that use this pattern need the same check. A test should feed an unmatched choice to each handler and confirm that no activity starts and nothing throws, and that the listed store choices still open their links.